The signal-strength listeners in the widget providers still split SignalStrength.toString() into local arrays (gsSplit, signalStrengthArray and similar) that nothing reads, because the values now come from phono.lteToken. This is dead work on every signal callback and makes the code look as if it still parses by hand. The comment above the RSRQ read also still says a non-integer token throws NumberFormatException, which no longer describes the read. I want the unused leftovers gone and the comments to describe how the values are actually obtained.

In both onSignalStrengthsChanged listeners in this class, the LTE branches first build a string array by splitting signalStrength.toString() on spaces and then take their values from phono.lteToken(signalStrength, 8) for xrsrq and phono.lteToken(signalStrength, 9) for the dBm reading and the plus-140 progress value. Nothing reads the arrays. They are leftovers from when the code indexed the split text directly. Each one still costs a toString and a split on every callback. The comment next to the RSRQ read still warns about token order and NumberFormatException. That describes the old direct parse, not lteToken, which the other widgets' comments describe as reading the ninth token or the LTE part where the system prints another text.

The fix is to delete the unused locals and update that comment. I'm not changing the branch conditions. The non-short-circuit & with xrsrq != 99 stays, the 31 versus NETWORK_TYPE_LTE checks stay, and the token indices 8 and 9 stay, so behaviour should be unchanged. Splitting a string has no side effect the rest of the code depends on, so removing it is purely a cleanup. The other widget providers and the class that holds lteToken carry the same dead splits, so I'll remove them there in the same pass to keep the files consistent.

I should still check how lteToken handles short or non-numeric text before the new comment stops mentioning exceptions. A test should feed a few SignalStrength dumps through a listener and pin down that xrsrq, the LTE dBm value and the progress percentage match what the code produced before, including the 99 fall-through case.